The shared activity base class no longer builds. The preferences store, the player model, the application object, the utility helpers and the language screen now expose their values in a different shape: properties where there used to be getters and setters, and one value that is now a function call. The base class still calls them the old way, so every screen that inherits from it is blocked. I want it updated to the current API with exactly the same behaviour as today: notification count, config, force-update, player settings and layout direction.

Right now the base activity reads and writes app state through Java-style accessors. `App.sharedPref.getAccessToken()` gates both the notification count and the player-settings request. `setVideoUrl` stores the onboarding video from the config response. `AppUtils.appVersion` feeds the force-update comparison. `applyPlayerSettings` copies each field of `playerDetail` onto `App.player` through `setPlayerId`, `setFirstName` and similar setters, then stores the settings with `app.setSettings`. The layout-direction code compares `getLocale()` with `LanguageActivity.getArabiCode()`. The classes behind these calls have probably moved to Kotlin properties. The neighbouring code already writes `App.sharedPref.accessToken`, `App.player?.firstName = ...` and `AppUtils.getAppVersion()`, so the old calls here no longer resolve.

The fix is a mechanical translation of each call site to the new shape. I could add thin getter and setter shims on those classes so this file compiles untouched, but that would leave two ways to reach the same state. The other callers are already moving to property syntax, so I'll follow them. The one case that goes the other way is `AppUtils`: it now offers `getAppVersion()` as a function rather than an `appVersion` property, judging by the fragment and messaging service calling `getAppVersion()`, `getSystemInfo()` and `formatNumber` directly on it. I'll call the function. The Arabic locale code becomes a property read on `LanguageActivity`, probably a companion value, and that still needs a look to confirm the name.

The boolean fields need care. `setIdpUser(playerDetail.isIdpUser)` and `setFossilePlayer(...)` are what Kotlin generates for properties named `isIdpUser` and `isFossilePlayer`. In property syntax they become `isIdpUser = ...` and `isFossilePlayer = ...`, not `idpUser = ...`. Using `idpUser` would be wrong, because that name is the nested object whose `companyUrl` gets set on the next line.

For that nested object, the old `app.player?.getIdpUser()?.setCompanyUrl(...)` skipped the write when either the player or its idp user was null. `app.player?.idpUser?.companyUrl = ...` keeps that: a safe-call assignment simply doesn't run when the receiver is null. The same holds for every `app.player?.x = ...` line, so a missing player still doesn't crash.

The trimming asymmetry must survive. Only the shared-preference copy of the company name is trimmed; the player object gets the raw value, as the existing comment says. The `!!` on `companyName`, on the onboarding video URL and on `response.data?.settings` stays where it is, so failures on null data are unchanged. The `-1` force-update check and the RTL/LTR branch keep their conditions; only the way the values are read changes.

Beyond this file, other users of these classes need the same translation. The profile fragment, messaging service and sign-up screen are already being updated, and I should search for any remaining `getX()`/`setX()` calls on `sharedPref`, `player` and `App.settings`. A test should pin down a few things: `applyPlayerSettings` copies every field onto the player and trims only the stored company name; a null player, or a null idp user, causes no crash; the notification and settings requests are skipped when the access token is empty; and the decor view goes RTL only when the stored locale equals the Arabic code.